Paging code in NewsActivity casts each later page's news list to a raw Collection before passing it to addData, and imports java.util.Collection only for that cast. The cast hides the list's element type and earns a raw-type warning. Later pages should be appended with the typed list directly.

In the news paging callback, page 1 goes to newsAdapter.setNewData, and every later page goes through addData with a raw (Collection) cast. Nearby comments in other screens say the cast is what selects addData, the second of setNewData and addData. I don't think that still holds. Once the news list is typed as a list of items, plain overload resolution picks the collection version. The cast only drops the element type and draws an unchecked warning.

So I drop the cast and the java.util.Collection import it needed. The same pattern shows up in the teacher, course and media lists, and some casts on getData().get(position) look redundant too. Those places should get the same cleanup so the paging code reads alike.

The edge to check is the compile step. If getNews_list() is not parameterized, overload choice could change, so I need to confirm its declared type. A test should pin that page 2 appends to the end of the list instead of replacing it. It should also pin that loadMoreEnd still fires once the data size reaches getTotal().